The source cacher factory registry still calls the sort helper through the old static `SortedListUtil.sortWithSafe(list, comparator)` form. The shared utility now offers the same safe sort as an extension on the list, so the registry should use that form, and the priority comparator should be tidied. Registration and lookup behaviour must stay exactly as it is.

Right now `register` adds the factory to the `CopyOnWriteArrayList` with `addIfAbsent`, so the same factory is never stored twice. It then re-sorts the list with `SortedListUtil.sortWithSafe(factories, PriorityComparator())`. The helper probably exists because a copy-on-write list cannot be sorted in place the usual way. I am switching the import to the top-level `sortWithSafe` in `commonutils` and calling it as `factories.sortWithSafe(PriorityComparator())`. That puts this call in line with how the helper is exposed now. I assume the extension sorts the same way as the static form, but I still need to check its receiver type and that it really accepts a `CopyOnWriteArrayList`.

In `PriorityComparator`, the `priorityComparison` local adds nothing, so I return `compareValues` on the two `contentPlayerType.priority` values directly. Lower priority values still sort first. Nothing else in this file changes. A test should register several factories with mixed priorities, plus one factory twice, and then assert two things: the list is in ascending priority order, and the duplicate appears only once.